The form element classes go by opaque names such as ca.N_2, ca.X0_2 and ca.b1_2. This makes ArrayFactory, DispatchFunction and their tests hard to read and review. Give these types descriptive names with readable members, and keep the runtime behaviour unchanged.

The test's type map expects ca.N_2 arrays for kinds 1, 3, 8 and 10. That follows from ArrayFactory, which returns N_2 arrays for those cases. Elsewhere in the codebase, DispatchFunction reaches into fields like viewModel.j.c.i, specs.w and config.x. Nobody can tell what these mean without tracing them. The classes in the ca package are probably the form field error, element, controller and config types. The plan is to rename them to descriptive names in a forms package, so N_2 becomes FieldError. The alternative is to comment each use site, but the names themselves would stay opaque, so renaming is the better fix.

The rename has to be consistent across every user. ArrayFactory's imports and the four cases need updating. This test's expected types for 1, 3, 8 and 10 must become forms.FieldError::class.java. The DispatchFunction tests need updating too. Kind 2 still maps to cb.l and stays as it is, and the mappings for Any, String and List do not change. The test should still pin down that each kind yields an array of exactly the mapped component type, so the rename cannot quietly change the class an array is created with.